Several Robolectric tests each set up and tear down the stub server by hand and repeat the same "load the site's settings, then sign Jane in" routine. The contacted-listings test is one of them: it has its own copy of the server start/stop, the sign-in state reset and a private sign-in that loads areas first. These copies can drift apart, and a fix to one does not reach the others. The contacted-listings test should use the same shared server and sign-in setup as the other tests, with its behaviour and assertions unchanged.

Today InquiredListingsTest captures SEApi.uriBase in a field when the test is constructed. In @Before it points SEApi at a freshly started StubServer, trimming the trailing slash. In @After it resets UserManager.currentUser to a new User, blanks SEApi.loginToken and GraphqlClient.authToken, clears FolderManager's folders, stops the StubServer and restores the saved base. Its private signIn calls SEApi.loadSettingsFromServer, waits for the callback, then logs in jane.doe@example.com with the fixed password and waits again. Loading the areas first matters because saved items in unknown areas are left out.

The login test package already has startServer, stopServer and a signIn helper with Jane's credentials as defaults. SaveSearchPillTest uses them, and it and SavedItemsScreenTest each repeat the settings load inline. So I am adding one shared loadSettingsAndSignIn next to signIn. It loads settings, waits, then delegates to signIn. This file then calls it in both tests instead of keeping a private copy.

For setup I make base a lateinit String that takes whatever startServer returns, and @After calls stopServer(base). startServer probably records the previous uriBase and installs the stub's, and stopServer probably stops the stub, restores the base and clears the signed-in user and tokens. I still need to confirm the reset is really there before I drop the three resets here. If it isn't, the next test could start signed in. FolderManager.clearFolders stays in this test's @After, because it is specific to saved-item tests and the shared helper may not do it. Once nothing here references them, the imports for User, UserManager, GraphqlClient and StubServer can go. SEApi and JSONObject stay, since SEApi.contactAgents is still called with a message built as a JSONObject.

One detail: the local callback declared apiCompleted with a nullable ApiCallType, while the shared one uses a non-null type. Both compile against the listener, and the value is ignored anyway, so nothing depends on the difference. I also keep the order: settings before login, with each step awaited. Swapping them would change which saved items appear, and the redirect-to-saved test depends on Jane having some.

No new assertions are needed. Both tests, the contacted listing that shows and opens its details and the empty state whose single cell leads to the saved items, should pass unchanged under the shared setup. Running them together and in either order checks that teardown still leaves no signed-in user, token or folders behind. The other tests moved to the same helpers, DiscoverViewTest, HomeTabTest, SavedItemsScreenTest and SaveSearchPillTest, should be rerun as well.